When an action button's subtitle is present on one render and absent on the next, or the reverse, the composed content can recompose badly. Remembered state or slots after that branch may end up misaligned. Subtitle presence should be able to change without disturbing how the button's content recomposes.

Inside the lambda of ActionButtonContent, the title text is always emitted. After that, Text for button.subtitle is emitted only when it is non-null, and nothing marks this as a conditional region for the composer. When the subtitle comes or goes between compositions, the composer sees a different emission shape at the same position. Everything that follows, in this lambda's caller, can then lose or mismatch its slot positions.

I plan to put each branch in its own replace group with a distinct key: one group wrapping the subtitle Text, and an empty group with a different key in the else branch. That is how conditional content is normally expressed, and it keeps the slot table consistent either way. A movable group or a key() block would add overhead the content does not need. The title emission stays as it is. A test should switch subtitle between null and non-null across recompositions, then check that the subtitle shows or disappears correctly and that later content keeps its state. Other composables with the same kind of unguarded conditional probably need the same treatment, and that still needs checking.